The screen for adding occupation info still reads the logged-in user through the old session-store accessors and reports page views through an analytics call whose name is unclear. The other screens now read stored login info and report to Umeng MobclickAgent. This screen should match them, so it sends the same credentials in the same order and its page visits are counted the same way.

Today `onCreate` gets `credentials` from `session.getCurrentUser()`. When the user saves, the click handler hides the keyboard. It then reads `getUserId`, `getSessionId`, `getCategory` and `getDeviceToken` into locals and pairs them with the app key "welrafen". The lifecycle hooks call `com.b.a.b.a(this)` in `onPause` and `com.b.a.b.b(this)` in `onResume`, and it is unclear what those names mean. The sibling screens, such as AddFriendActivity and AddMobileContactsActivity, now get the user from `getLoginInfo()` instead. They read `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken`, and they call `MobclickAgent.onPause` and `MobclickAgent.onResume`. This activity has to follow the same pattern, or it falls out of step with the shared store and the analytics setup.

I fill the existing locals `userId`, `sessionId`, `category` and `deviceToken` in that order rather than renaming them. The rest of the save path probably uses these values by position, and the sibling screens keep the same local names. Renaming would only add churn and break the parallel between the screens. The catch is that the names no longer describe what they hold, for example `sessionId` now holds the encrypted password, so anyone reading the code later needs to know that. I call `MobclickAgent` by its fully qualified name, as AddFriendActivity does, so no import change is needed. I still need to check that the declared type of `credentials` matches what `getLoginInfo()` returns. A test should confirm that saving sends the account, encrypted password, session id and android token in that order with "welrafen", and that pausing and resuming the screen reach `MobclickAgent`.